The location-gated hotel-entrance command misbehaves in two ways. When the guest has not granted fine-location permission, tapping it leaves the screen waiting with no refusal shown. When the guest is too far away, the location listener stays registered, so a later fix can bring the refusal back on its own. The guest should get exactly one answer per tap, and tests should cover both cases.

In ComandoOverlayActivity the location check asks for ACCESS_FINE_LOCATION when it is missing, but it never calls the handler on that branch. The caller gets no answer, so the loading state probably stays up. On the granted path, removeUpdates runs only when the distance is within getHotelMaxCheckinDistance. A fix from too far away reports false but leaves the listener registered, and every later fix fires the handler again. I'll move removeUpdates ahead of the distance comparison, and I'll call handler.handle(false) right after requestPermissions. That way each tap ends with one result and the listener is always removed.

To test the missing-permission case, RoomCommandTest has to revoke the permission the way both the package manager and the runtime check see it. StayInfoTest already has a private helper that does this by editing requestedPermissions and calling grant or deny on the shadow app. I'll lift it into AppTest as a protected static method so both tests share it. AppTest then needs the Application, Arrays and List imports, and StayInfoTest drops its List import. The test should pin down four things. With no permission, the tap is refused and vLoading is GONE. With permission, a far fix is refused. A later fix after the refusal shows no RestrictionDialog. A fresh tap followed by a near fix opens the gate.